The trade record adapter and its sibling list adapters mark load-more support with a mixin named k_2, an unclear name. It should be the library's readable load-more module interface, so readers can see these lists support paging and the code matches the BRVAH library's documented API.

Right now TradeRecordAdapter extends BaseQuickAdapter and also implements an interface imported as com.chad.library.adapter.base.module.k_2. Nothing in the adapter body refers to it. Its only job is to opt the adapter into the library's load-more behaviour, but the name hides that. I want it named LoadMoreModule so readers can tell which feature it turns on. I'm keeping the same package and the same marker role, not changing any behaviour. I considered a typealias, but that would leave two names for one thing.

The rename has to be done everywhere at once, or the build breaks. That covers the other TradeRecordAdapter variants, the quote, plate, IPO, news, subscribe-record, TRS-limit and year adapters, and the interface declaration itself. Each one needs only the import and the supertype changed. Callers that reach loadMoreModule probably need no edits, but they still need a look. A test or build check should confirm every adapter still compiles and still exposes load-more paging as before.